The app usage details list shows each app's accumulated battery use through a generic value formatter that the charging screen also uses for currents. Users should see a charge in mAh with one decimal (for example "8.9 mAh"), never a negative zero, in both row layouts.

In both display branches the view holder computes the app's accumulated use as `-item.counter.getMilliAmpSeconds() / 3600D`. That is a charge in mAh, but it goes through `textFormatter.formatValue`. The charging tab calls the same method with currents divided by 1000, so its unit and scaling probably fit a current reading and not a charge. The first branch shows percent plus the accumulated amount. The second shows percent, the live current from its own Phrase template, and the accumulated amount in parentheses. Both need the same fix.

I could build another inline Phrase here, as the current label does. I would rather give the formatter a charge-specific method that takes mAh, attaches the mAh unit and formats with one decimal. That keeps the unit in one place and gives the negation a shared spot to turn -0.0 into 0. Because `formatValue` is shared, its other callers on the charging tab move to a current-specific method in the same change, and any remaining callers still need a look. A test should check that -32,184 mA·s shows as "8.9 mAh" and that a zero counter shows no minus sign.